After a user changes their password in Options, the count of sent messages goes back to zero the next time the app starts. The Statistics screen then reports no sent messages and no money saved, even though messages were sent before. The count should survive a password change and a restart, so the statistics stay truthful.

When the password is changed, the handler rewrites the account record store. It writes myNumber, the new password from newPasswordField and randomCode, then calls loadAccount and closes the store. The sent-message counter, sentCount, is not among the records written. So the rewritten store has no counter entry, and on the next start the loader probably finds nothing and falls back to zero. The fix is to write sentCount as a fourth record in the same order the loader expects. I still need to check that loadAccount, and whatever reads the store at startup, read that fourth record. I also need to check that it is parsed back as an integer, not ignored.

The test has to show the bug and not just pass. In OptionsTest I first check Statistics while it still reads zero. Then I go back to BuzzMe, compose "Hi" and send it to 4951 before changing the password, and return to Options to carry on with the rest of the flow. At the end I exit, restart the phone, open Options again and expect Statistics to show 1 sent message and 0,05$ saved. That pins down the counter surviving both the password rewrite and a fresh launch.